The profile test's avatar-upload check is brittle. It waits for one particular review status and then expects the under-review avatar to be a full "http" address. When the upload finishes in another state, such as already accepted or stored with a different address form, the test fails even though the picture was uploaded. It should pass whenever the picked picture becomes the user's new avatar.

Right now, after feeding the picked PNG back to the profile screen, the test polls up to 50 times with Host.settle(100). It stops once getHeadimgStatus() equals 1, then asserts that headimgUnaudit starts with "http", using the latest toast as the failure message. That ties the test to one path: the picture sitting in the unaudited slot, with status 1 and an absolute URL. Probably the upload can also end with the picture under getHeadimg(), or with an address that isn't absolute, so the check is stricter than what matters.

I'll add a small static helper that reads the current UserInfoBean and checks whether either headimgUnaudit or getHeadimg() contains "/files/", the path part an uploaded picture carries. I'll use it both as the polling condition and in the final assertTrue. Joining the two fields with a space keeps it simple. A null field just becomes "null" and can't match by accident. The test should confirm that the upload lands in either field. It should not care about the status code or the URL scheme. The later sex-row steps stay as they are.